The listening recorder screen crashes when it is closed after being opened on a sentence position that does not exist in the program, for example a position past the end of the list or a program with no sentences. No sentence is ever selected in that case. Pressing the title's back button should close the screen and release its players like any other close, with no crash. A test should open the recorder on a line well outside the program and check that it closes cleanly. This guards against bad intents or stale positions taking the app down.

In ListeningRecordActivity, stopRecordPlayback and stopPlayer both dereference currententity without a check. The comment there says a sentence must already be selected, and that onDestroy, pausePlayer and stopPlayer share this rule. The teardown path runs stopAllPlaybackState once commonAdapter exists, and that goes through these methods. So when the screen is opened with a Key_Intent_Position that matches no sentence, currententity stays null, and closing the screen throws a null pointer exception while tearing down. I probably need to look at pausePlayer and onDestroy too, since the old comment names them.

I could clamp the incoming position into range when the screen opens. That would quietly select a sentence the caller never asked for. It also would not help when the program has no sentences at all. Guarding the two status writes is smaller and matches the real state: with no sentence selected, there is no button status to reset. The release of recordPlay and mp still has to run either way, so only the setRight_bt_status(514) and setLeft_bt_status(257) calls get a null check, and the release logic stays as it is. I'll update the comments in stopRecordPlayback and next to the stopAllPlaybackState call so they no longer claim a selected sentence is required.

On the test side, the helper onTheRecorder always passes position 1. I'll add a line parameter that defaults to 1, so existing tests keep the second row. The helper's comment will change to say "a line (the second by default)". The new test opens on line 99, touches rec.mRlLeft, calls leave, and asserts rec.isDestroyed. That pins down that the back path finishes without a crash even though no sentence is selected.